Bluetooth devices are reported as connected when the link never really comes up. If an ID card reader's RFCOMM connect hangs, or an RBP meter refuses the socket, or a glucose meter's service discovery fails, the app still shows it as connected. Callers then wait forever and the UI shows the wrong state. The reader's continuous card read should keep reporting cards until the reader is disconnected, and then it should stop. RBP blood pressure meters found through the classic discovery manager should connect like the reader does. A reader that never answers should end up disconnected, not half-connected.

Today the reader test has one way in: `connect` discovers a device through `BTClassicDeviceManager`, casts it straight to `BTCSFZReaderDevice`, sets a callback that only counts down on `onConnect`, and waits for that. `onDisconnect` and `onResult` do nothing. So the tests can only show the happy path. They cannot show a connect that never finishes, a read loop that should stop, or a classic device that is not a card reader, such as an RBP meter named "RBP-05".

The bugs I want pinned down are about state after a failure. The code comment says the app waits 15 s for the socket connection. If that wait runs out, the reader should call `onDisconnect` and never `onConnect`. My guess is that it either never fires a callback or says it is connected anyway. The companion tests check the same rule on the activity side. For an RBP socket that is closed before it connects, the info text should read "连接已断开...". For a glucose GATT whose `onServicesDiscovered` reports `GATT_FAILURE`, the link should be closed. There is also a fix the other way: an ENUO cuff must not be dropped just because its services look like a glucose meter's. The fixes in the device classes still need a careful look, since they live outside this file.

In the test, I split discovery from connecting. `discover(mac, name)` returns a plain `BleDevice`, so an RBP meter can be cast to `BTClassicDevice` and a reader to `BTCSFZReaderDevice`. `tryConnect` sets the reader callback and starts the connection without waiting, and `connect` adds the wait for `connected`. The latches and a results list become fields, so every test can see `onConnect`, `onDisconnect` and the cards read. I chose this over a second hand-made discovery helper because the broadcast and looper steps are fiddly and should live in one place. `onResult` may be passed null when no card was read this time, so the list only keeps real cards.

For the continuous read, the simulated reader has to answer the find-card command 0x2001. I make it reply with status 0x9F, meaning a card is on the reader, so the loop moves on to the 0x3001 read, which already returns `cardData()`. The test calls `startThreadReadCard` and holds on to `mReadThread`, so that field must be reachable from the test. It then drains the main looper, because results are probably posted there, until a card with idNo "11010119900307123X" comes in. Then it calls `disconnect()`, joins the thread for up to 10 s, and asserts the thread is no longer alive. A loop that spins on a dead socket is exactly the leak I want caught.

Edge cases: the blocked-connect test gets the socket for the same MAC before `tryConnect` runs, so its `blockConnect` applies to the socket the sim later serves. It waits up to 40 s, well past the 15 s timeout. It also checks that the `connected` count is still 1, because "disconnected" alone would not rule out a brief false connect. For the RBP meter, the device must be marked `BOND_BONDED` first, since classic devices probably refuse to connect when not bonded.

The tests should pin down four things. A reader that times out ends with only a disconnect. The read thread delivers a card and then ends on disconnect. The classic manager gives a usable `BTClassicDevice` for an "RBP-" name and fires `onConnect`. And existing behaviour, such as the corrupted-read and certificate checks, stays untouched.